When I log in without ticking "remember password", the app still keeps the password and the remember flag from an earlier login. Unticking it should clear the saved password and turn off remember and auto-login, so old credentials are not kept.

After a successful login, LoginActivity writes re_pass "1", auto_login "0" and the password encrypted with the phone number when remember is chosen. Otherwise it writes nothing, so the earlier re_pass, auto_login and pass_word values stay in AppConfig. My fix is an else branch that sets re_pass "0", auto_login "0" and pass_word to an empty string. I use "" because AppConfig.set stores strings. HomeActivity.goLogin now decrypts pass_word with the stored user name before sending it. I still need to check how decryptValue handles an empty value. The TextUtils.isEmpty guard should then skip auto-login.

The encryption has to match the decryption. HomeActivity and AppConfig now use com.pelvofen.utils.AesUtils, so LoginActivity switches its import to that class too, like the register, change-password and login tasks. A test should log in once with remember, then again without it. It should assert that re_pass is "0", auto_login is "0" and pass_word is empty. With remember on, it should assert that the stored value decrypts back to the typed password using the phone as key.